The app shell lives in one oversized file and is being split into smaller files. The pieces that stay here, the bottom sheet's body and the shell's toasts, must be usable from those new files without any visible change in behaviour.

Today the sheet body is reached only through `CompanionSheetContent`, an internal extension on `ColumnScope` that calls `AppSheet`. `ShellToasts` is private, so nothing outside this file can place the toasts. Once the root swap, sidebar rows and similar parts move into their own files, the shell code there needs a way in. I am adding `SheetContent(model, scope)`, which takes the `ColumnScope` as a plain argument and enters it with `with(scope)`. A caller that holds the scope as a value, rather than as a receiver, can then render the sheet. I also want `AppSheet` here as a public composable. It draws `SheetHandle`, then `SettingsSheet` for "settings" or `PairSheet` for "pair". I am widening `ShellToasts` to internal rather than public, because it only needs to be visible inside the module.

For any other sheet value, `AppSheet` shows just the handle. `problemOnScreen` treats "models" as a known sheet, but `AppSheet` has no branch for it. Where "models" is actually rendered still needs a look so the split does not drop it. Tests should check that "settings" and "pair" render their sheets under the handle. They should also check that toasts and `problemOnScreen` behave as they did before.